The store page's visibility tracking refers to timer methods on the analytics view model by what they track: book visible, book fully visible, banner visible, top-tag book visible. The view model has no methods under those names, so the store page cannot report these exposure events.

The view model already has timer methods that start or cancel exposure timers: startOrCancelBookShowTimer, startRecommendShowTimer, startBannerShowTimer and startOrCancelTopTagBookShowTimer. The store page's controller, through its bookItemVisible, bookItemFullVisible, banner and topTag listeners, reports visibility changes, and the page wants to call these timers under tracking-oriented names. Renaming the existing methods would probably break other callers, and copying their bodies would duplicate the timer bookkeeping, including the disposables cleanup. So I add thin expression-bodied forwarders, trackBookItemVisible, trackBookItemFullVisible, trackBannerVisible and trackTopTagBookVisible, that delegate directly.

The forwarders reorder nothing and add no logic. The parameter order matches each target method exactly, which is easy to get wrong in the six-parameter banner signature. Callers still need a look where the listener argument order differs from these signatures. For example, the full-visible listener passes (String, Boolean, Int) while the target takes id, index, page, isShow. A test should check that each forwarder starts and then cancels the same timer as its target for the same arguments.